The days tab has two bugs. Once the list is scrolled down, a sideways swipe often fails to change the year. A trip in late December, after the set day, falls into the next year's window but is left out of the listing. The newest trip should always show, and swiping should work at any scroll position.

The swipe handler in daypager accepts a horizontal gesture only if the sideways distance exceeds 50 and exceeds the vertical distance. It takes that vertical distance from mCurPosya and mPosy, while the current position uses mCurPosya. The two values are probably measured differently, so the vertical distance is wrong once the list scrolls and the swipe gets rejected. Using mPosya for the start fixes this. My test adds one old 2025 trip and thirty 2026 trips, scrolls day_list to position 20, and checks that firstVisiblePosition is past 0. It then swipes from x 100 to x 400 with almost no vertical movement and expects only "old" in the list.

The window logic starts from the latest record's year, minus setyear. A record in December after setday belongs to the window ending the next year, so I add a year in that case. A test with trips on 2026-03-01 and 2026-12-28 to 30 should show the header "2027年共在外：\n1次共3天！". That depends on the default setday being below 28, which I still need to confirm.